When TabbedWidgetsFragment is created without any arguments, it crashes while building its view because the "extra_data" lookup assumes arguments exist. The fragment should tolerate missing arguments, just as the "source" read already does, and simply show no preloaded data.

Right now the fragment reads the arguments bundle into a local, `arguments`, and guards the "source" flag with a null check before building the VipGiftPagerAdapter. The very next statement calls getArguments().getSerializable("extra_data") with no such guard. A fragment instantiated without a bundle therefore throws a NullPointerException there. The existing comment even calls out this inconsistency.

I'll reuse the local `arguments` and apply the same null check, falling back to null for the data. The following `if (data != null)` block already skips the in-place replacement of adapter.data, so a null list leaves the adapter with whatever propTabs-based state it had. I won't add an early return, because the rest of the setup should still run. I'll update the comment to match. A test should create the fragment with no arguments and confirm it comes up without crashing and with the adapter's list left unchanged. A second test should confirm that a supplied "extra_data" list still ends up in adapter.data.